The view-binding classes use two different helpers to look up required child views. Some call ViewBindings.findChildView and others call ViewFinder.findChildView. Every binding should use one consistent lookup helper, so the bindings read the same way and there is only one lookup path to maintain.

Right now this filter-category-list binding imports o.ViewBindings and looks up R.id.options with findChildView. Sibling bindings such as the preference and public-activation ones already go through o.ViewFinder. That leaves two entry points for the same job. I want every binding to call ViewFinder.findChildViewById, so this file changes both its import and its one lookup call. The row-account, tags, header and event bindings need the same edit. I am not adding a third helper and not keeping both names; one helper with a name that says what it does is simpler.

The behaviour around the call must not change. options is still cast to LinearLayout, a null result still throws NullPointerException carrying the resource name, and this happens before the root is cast. I still need to confirm that ViewFinder exposes findChildViewById with the same null-on-missing contract. A test should inflate a layout that lacks options and assert that the exception message names the ID.